The snackbar binding still calls the view model's old "CTA" accessors, getCtaViewModel and onCTAClick. The view models now use clearer action-based names, so the binding no longer matches them. It needs to read the action text model and forward clicks under the new names so the snackbar keeps working.

In SnackbarBindingImpl the executeBindings path reads the child text model when dirty bits 0x209 are set. It gets that model from viewModel.getCtaViewModel(), then registers it in slot 0 with updateRegistration. The click listener's onClick passes the view to value.onCTAClick. The view models across the component library are being renamed to drop suffixes and abbreviations; other bindings move from getActionText2 to getActionText and from getItByLabelViewModel to getItByLabel. The snackbar has to follow that, reading getActionTextViewModel and calling onActionClick. Otherwise it stops compiling against the renamed model.

I am only swapping the accessor names. The dirty-flag masks, the null guard and the slot-0 registration stay as they are. The listener still throws a NullPointerException if it is clicked before withValue supplies a model, as its comment says. I still need to check the layout XML and any callers of the old names. A test should confirm that the action text model is registered in slot 0 and that a click reaches onActionClick.